On phones set to German, it is not certain that a community post made today appears when the user opens the rings screen and taps "show all" to see the day's posts. Day matching and formatting can depend on the device locale, so a non-English setting could leave the posts history page empty. I want an automated check that, with a German default locale, today's post is visible on the front page of the posts history, so any regression is caught.

The rings screen shows a history pager (ringsHistoryViewPager). When community is enabled, each day's page has a showAllPostsButtonContainer that opens PostsHistoryFragment with its own postHistoryViewPager. Anything on that path that formats or parses dates, or compares day keys, probably uses the default locale. A German locale changes month names, separators and week conventions, so today's post could be filed under a different day and never appear. Nothing in this file covers a non-English locale, and I am only adding coverage here, so I will write a test that drives the real UI rather than a unit test of one formatter. That way it catches the problem wherever in the chain it happens.

The test adds a post for alex at server.clock() to the fake community. It then sets Locale.GERMANY before signIn, so any formatter created during setup sees it, and restores the previous default in a finally block so other tests are not affected. After enabling community through UserManager, it opens "rings" and waits until the current page's button is shown, then clicks it. Next it waits for PostsHistoryFragment to have a view. It finds the visible page through the child fragment tag "f" plus currentItem, which is probably the FragmentStateAdapter naming convention, and polls Host.texts until "Morning stretch" appears. It asserts once more at the end so a timeout turns into a clear failure.